In the list screen, scrolling can start a second page load while one is still in flight, and pull-to-refresh can overlap a load as well. This gives duplicate or skipped pages and mixed results. Only one list request should run at a time, so paging stays consistent.

In loadMore the code checks `!isLoading`, sets `isLoadMore`, and calls `viewModel.loadPage(++pageNo, request)`. Nothing sets `isLoading` to true when that request starts, so the guard never stops anything. Each scroll callback that fires before the response comes back increments `pageNo` and sends another request. The refresh path near the end of the file also resets `pageNo = 1`, clears `isLoadMore`, and loads page 1 without marking a load in progress, so a load-more can start on top of it. I set `isLoading = true` right before each request starts. That makes the existing guard work, and it is simpler than debouncing the scroll listener.

The flag has to be cleared again when a request finishes. I still need to check that both the success observer and the error observer reset `isLoading`. If either one misses it, loading would freeze for good after the first request. The error observer already steps `pageNo` back, so after a failure a retry asks for the same page again. A test should fire several scroll-end events during one pending request and expect exactly one `loadPage` call. It should also check that a failed load lets the next attempt ask for the same page number.